The team detail screen never shows the team's details. Its state stays at the default placeholder because nothing ever loads the team for the guid the screen was opened with. The filters and entity lists also never appear. The first refresh fires during initialisation, before the screen starts collecting, so it is lost, and the combined stream waits forever. Opening a team should show its detail once it has loaded, and the lists should populate on first display without the user pulling to refresh.

Right now `teamUiState` is a lazy `mutableStateOf(DefaultTeamUiState, neverEqualPolicy())`. Its first access records the TEAMS_DETAIL analytics event, and nothing writes to it after that. I want the detail load tied to that same first access, so the load starts when the screen first reads the state. Inside the lazy initializer I launch on `viewModelScope` with `Dispatchers.IO` and call `workloadDao.getTeamDetail(guid)`. On success I switch to `Dispatchers.Main` and assign `DataLoaded(detail as TeamDetail)`. The coroutine writes through `teamUiState` itself, and that works because the write runs only after the initializer has returned. The property then needs an explicit type, `MutableState<TeamDetailState>`, since a self-reference inside a lazy delegate can't be inferred and the value has to hold something other than the default. On failure the state stays at the default, and I accept that here.

The second problem is `_refreshTrigger`. It is a `MutableSharedFlow<Unit>()` with no replay, and combine needs every source to emit once. The refresh from init is emitted before anyone collects, so it is dropped. Setting `replay = 1` keeps that trigger for the late subscriber. Starting the combine eagerly is another option, but replay is the smaller fix. `WorkloadViewModel` has the same bug and gets the same fix. I update the doc comments to match.

Tests should check three things: the view event fires only on first access, a successful lookup produces `DataLoaded` with that detail, and a collector that subscribes after init still receives the first combined emission.